Packet command codes are written as bare magic numbers throughout the activities, for example 69666 for a vote answer. Some are decimal and some hex, like 0x11013, so it is hard to see which command is which or to keep client and server in sync. Each command should have one named definition that every activity uses.

Right now VoteActivity builds a VotePacket and sets command to the literal 69666 before sending it. The same pattern repeats across the app: 69641 for voice, 69640 for writing (in two activities), 69639 for bullets, 69648 for joining a group, 0x11012 and 0x11013 for responder and set, 69633 for login, and 65537 and 65538 for the login response and user info. Nothing ties a number to its meaning. The duplicated write code already shows how easily a typo could slip into one copy.

I'm moving these into static final ints on a shared Constants class in utils and referencing them by name, for example COMMAND_VOTE_ANSWER here. I prefer that over an enum because packet.command stays a plain int and onResponse compares against plain ints. Every value has to stay exactly the same, hex literals included. A test should assert each constant's numeric value, so that the bytes sent over the wire stay the same.